The calendar's day-tap callback no longer lines up with the rest of the calendar screen. The view model keeps the chosen day in a field called `date`, and callbacks are expected to return `kotlin.Unit`, but this class still uses older names and a raw interface type. Tapping a day should keep working as before: select a new day, or pass the already-selected day on to the page state.

Today `SelectDateFunction` reads and writes `viewModel.selectedDate`. It returns `Unit.INSTANCE` imported from `lang.Unit`, and it implements `Function1` as a raw type. `CalendarActivity` now sets and checks `viewModel.date` before calling `refreshState()`, and it passes this class into `CalendarAdapter` through a cast. So the field name this callback uses is probably out of step with the view model, and the `Unit` it returns is not `kotlin.Unit`, which other callers such as `ClearDataSuspendLambda` now use. I could add an accessor on the view model that keeps the old name. But `Intrinsics.throwUninitialized("date")` already names the field `date`, so I rename all three uses to `date`: the read of the current selection, the re-read before handing it to `pageState`, and the write when a different day is tapped. I also switch the import to `kotlin.Unit` and give `Function1` explicit `<Object, Object>` parameters, which removes the raw-type use without changing the call shape.

The behaviour itself stays the same. Days still compare with `DateUtils.isSameDay`, so two dates that differ only in time count as the same selection. A new selection still refreshes only the date label through `updateDateLabel()`. I am not changing the null branch here. Whether the adapter's `Function1` is the same type as `kotlin.jvm.functions.Function1` still needs a look. A test should check two things: tapping a different day sets `date` and updates the label, and tapping the same calendar day hands the stored date to `pageState`. Both paths should return `kotlin.Unit.INSTANCE`.